When a meeting in the "my meetings" list has a status code that is not verifying, processing or finished, the list fails while binding that row: the colour lookup for the meeting type label is handed an invalid resource. Unknown statuses should display normally, in the ordinary secondary text colour.

Right now getMeetingTypeColor walks a ternary chain over EMyMeetingType codes. VERIFYING, processing and FINISH map to their R.color entries, and anything else falls through to 0. The bind code passes that value straight into mContext.getResources().getColor(...). Zero is not a valid resource id, so the lookup fails for any status outside the known ones. The existing comments even acknowledge this instead of fixing it. Any status code the backend adds later would break the list.

I could guard at the call site by checking for 0 and skipping setTextColor, but then the label keeps whatever colour the recycled view last had, which is wrong. Returning a real fallback colour from the helper keeps the call site simple and always valid. So the final branch returns R.color.textSecondary, and I replace the stale comments with a note about the fallback. I still need to confirm that textSecondary is defined in the colour resources. getMeetingTypeStr probably needs a similar check for unknown codes. A test should bind an item with an unrecognised status and check that the label gets the secondary colour without failing.